When the Abyssal Hunter's suit head effect triggers on death, players hear the sound but never see the particle burst. The handler only runs on the server, so the client-side particle branch never executes. The burst of 30 particles around the wearer should be visible to nearby players, as it was meant to be, so the effect reads clearly in multiplayer and single-player alike.

Right now the procedure applies its effects and then splits on `level.m_5776_()`. The non-client branch plays `SoundEvents.f_12513_` at the entity's block position with a null player, and the else branch is meant to spawn 30 particles with random offsets scaled by 0.5 on each axis. The existing comment claims both client and server run this handler, but death handling runs only on the server, so the else branch is dead and no particles ever appear. A similar handler, `HugeSword5Procedure`, has the same flaw and needs the same fix.

Simply moving the `m_7106_` loop into the server branch would do nothing visible, because adding particles on a server level does not reach clients. The right call is `ServerLevel.m_8767_`, which sends them to nearby clients. I guard it with `level instanceof ServerLevel _level`. I pass the same particle type, a count of 30, a spread of 0.5 on each axis and a speed of 0.1, which keeps the intended look. I leave the client branch in place for now and fix the comment to match. A test should check that particles appear to a second player nearby when the wearer's death is handled, and that the sound still plays only once.